Sharing a screenshot from the start-game screen is unreliable. The share intent points at a hard-coded "/sdcard" path instead of the file actually written. If writing the image fails, the chooser still opens with a missing file, and a failed write can leave the output stream open. Sharing should point at the real file and happen only when the file was written.

In BnStartGame the share code creates the file f, opens a FileOutputStream, writes the bytes and closes it. If write throws, the close is skipped and the stream leaks. The IOException is printed and the code carries on anyway. It then builds EXTRA_STREAM from "file:///sdcard" plus SHARE_PATH. That string probably matches where f lives only on devices whose external storage really is /sdcard. I want the close in a finally block, an early return from the catch so no chooser opens for a file that wasn't written, and Uri.fromFile(f) so the URI is always the file we just wrote. Deriving the URI from f is better than rebuilding another hard-coded string.

The other share path in the main activity has the same pattern and gets the same treatment. The test that checks the chooser's EXTRA_STREAM has to expect Uri.fromFile of the screenshot file rather than the /sdcard string. It should also confirm that the type stays "image/jpeg".